The main screen is empty at launch, and the app cannot get from one screen to another. Nothing puts the home screen in place when the activity starts. The lists and detail screens also hand their taps to the activity, and it has nowhere to send them. A user needs to be able to open a video's details, open a series and see its seasons, open a season and see its episodes, and browse a category or search results. Login, settings, playing and downloading must respond too. When a favourite changes on one screen, the home tabs should show the same state. Until this works the app is unusable past launch.

Right now MainActivity sets up the binding and the ad store in onCreate and has a showScreen helper that puts a screen over the home screen, with Back returning from it. Nothing ever places the home fragment into the content frame. The screens themselves only hold a mainActivity reference and call into it. SeriesListFragment's item click, for instance, calls mainActivity.openDetails(model) with a series. The activity has to own both the initial home screen and the routing from those callbacks.

I'll add the home fragment with a replace into frameStart under HOME_TAG, and only when savedInstanceState is null. Otherwise a rotation or a process restore would replace the home the fragment manager restores, and any screen over it, with a fresh home. The rest is thin routing on top of showScreen, so every screen opens the same way. The alternative is for each list fragment to run its own transactions, which would spread back-stack handling across many classes. openDetails is overloaded: a video opens VideoDetailFragment, and a series opens SeasonListFragment.of. openSeason opens SeasonEpisodesFragment.of, and openVideo and handleVideoClicked both just open details. Search and category both reuse VideoListFragment2 through its search and ofCategory factories. Settings means switching FragmentHome to its packages tab, and favourite changes go to sendModelToFragments. Both use a safe cast on homeFragment, so they do nothing if the home isn't there. Play and download take the first link of the video. A null or blank URL returns quietly. If no app handles the view intent, the exception is caught rather than crashing.

Other places have to line up with this. The keyword state moves out of VideoListFragment2 into BaseListFragment, so the search factory can still set it and in-place search can reload with it. The season and episode factories now pass a configure_model starting at page 0, because those screens are reached only through these new routes. The adapters get the activity's adStore. I should also confirm that Intent and Uri are imported here and that HOME_TAG and homeFragment resolve as I expect.

A test should pin down a few behaviours. Launch shows exactly one home screen, and recreating the activity does not add a second. Tapping a series shows its seasons, and tapping a season shows its episodes, with Back returning each time. A search opens the matching list. Play or download on a video with no links does nothing and does not crash.